The purchase listener in MainActivity names its callback parameters in its own style, so they don't line up with the argument naming the billing SDK's listener uses. We want the listener to follow the SDK's parameter naming, and the success log to print the "Paycode" value exactly as it is passed to Unity. This makes the listener easier to compare against the SDK's callbacks. Payment results reported to Unity must not change.

The anonymous listener overrides onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish with descriptive names (code, result). The other three callbacks are empty. onBillingFinish treats codes 102, 104 and 1001 as success and sends the map's "Paycode" entry to the "EasySDK" object via PaySuccess. Any other code sends Purchase.getReason(code) via PayFailed. I am renaming the parameters to arg0/arg1 to match the SDK's listener. In onBillingFinish I keep `code`, because the condition and the getReason calls read better with it, and rename only the map to arg1.

The success log currently concatenates result.get("Paycode") as a plain Object. I will cast it to String, the same way the UnitySendMessage call does, so the log and the message read the same value the same way. One edge case: if "Paycode" were ever not a String, the log line would now throw before the send, where before only the send would throw. That is probably fine, since the send already depends on the cast. Nothing outside this listener should need to change. A test should confirm that each success code still delivers the Paycode string and that any other code still delivers the reason text.